GuildData2's accessors have vague names that hide what they hold. The value that is 0 when the player has no guild and above 0 when they are in one is read through getStateCode. The guild's name comes from getText. The member list arrays come from getNames, getLevels and getKinds, where "kinds" is really an online flag and "levels" is the member's rank. Code that checks membership or shows the guild name reads wrong and is easy to misuse. Rename these accessors to say what they hold, with no change in behaviour.

Right now every guild check in the client and the tests goes through GuildData2.getStateCode(). GuildScreen, GuildJoinMenu, RankingPanel and GuildSteps all treat a value above 0 as "in a guild" and 0 as "no guild". GuildScreen also calls setStateCode(0) after a successful disband. The guild's name is read with getText(). That makes conditions like "getStateCode() > 0 && the name equals getText()" hard to follow, and the comments in GuildScreen have to explain that the state code means membership. The member arrays have the same problem. GuildMembersJobTest checks that getKinds() is 1 for the online self and 0 for an offline backer, and that getLevels() holds 2 and 0 for those two. So kinds is the online flag and levels is the rank.

I'll rename the accessors to getGuildId/setGuildId, getGuildName, getMemberNames, getMemberRanks and getMemberOnline. The checks keep their exact comparisons: > 0 and == 0 stay as they are, and the disband still stores 0. Keeping the old names as deprecated aliases would leave two ways to read the same field, so I'll update every caller instead. That means GuildScreen (including its comments), GuildJoinMenu, RankingPanel, GuildSteps and the job tests. Other users of GuildData2 probably exist and still need a search. The backing fields may want renaming too.

Since this is a pure rename, the existing tests are the check. In GuildFoundingJobTest, after a disband or quit getGuildId() should be 0, and after founding or joining getGuildName() should wait for "白虎帮" or "青龙帮". The member-row assertions should keep the same values under the new names.